On the cycle task manager screen, when a non-VIP user picks the recurring bill or installment bill option, the app sends them to the VIP features page through a fragment method called `y`, whose name says nothing about what it does. The call should read as navigation so the upsell path is clear and easy to maintain.

Today, in both the recurring-bill branch and the INSTALLMENT_BILL branch, the listener logs that an ordinary user is being limited. It then calls `recycleTaskManagerFragment.y(R.id.action_cycleTaskManagerFragment_to_vipFeaturesFragment)`. From the argument, `y` is probably the fragment's helper for following a navigation action, but the name is unclear and hides that. I want both calls to use a `navigate` method that takes the same action id, so what the call does is clear where it is made. The control flow stays the same: the log, the action id and the `break` after it.

This is really a rename on the fragment side, or more likely on a shared base fragment, so the method definition and every other caller of `y` still need a look. They have to be updated together so the build holds. I am not adding a second wrapper next to `y`; that would leave two names for one behaviour. A test only needs to confirm that choosing either restricted option as a non-VIP user still opens the VIP features screen.